The proxy settings test is flaky. After the proxy is enabled, the test sends one search-suggestions request and waits for the local proxy socket to accept a connection. Sometimes that request never reaches the proxy, and the test hangs until it times out. The test should reliably see the connection once the proxy is configured.

Right now the test waits until `InnerTubeApi.innerTube.proxy` reports the expected unresolved address. It then starts a thread that calls `searchSuggestions("salt")` once and blocks in `proxy.accept()` with a 30-second timeout. The proxy field probably gets updated before the client is rebuilt with it. So the single request can go out on the old client, which is closing, and fail or bypass the proxy. Since that failure happens inside a background thread, nothing retries, and the accept just times out.

Waiting on some other signal would need a hook into how the client is rebuilt, and the lines here don't offer one. Instead I'll keep the request going until the proxy actually accepts. The thread loops while an `AtomicBoolean` is false, wraps each call in `runCatching` so an exception on the closed client doesn't end the loop, and sleeps 100 ms between tries. The flag is set in the `finally` block before the proxy is disabled, so the thread stops even when accept fails. A request that is mid-flight when the flag flips can still run once more, which is harmless. The test still checks the same thing: a connection reaches the proxy socket.